The jackpot ticker code in JackpotViewModel reads its settings through configuration accessors whose names have nothing to do with what they return. The Playtech ticker URL comes from something called "language". Its step speed is read as "serverTime", and its on/off switch is "isDebugBuild". The third-party switch is "isMaintenance", its URL is "bonusesUrl" and its step speed is "cacheTimestamp". Anyone reading or changing the ticker logic is misled about what each value means. The configuration accessors used for jackpot tickers should have names that describe their purpose, and the ticker behaviour should stay exactly as it is.

Today JackpotViewModel reads six ticker settings through AppConfig accessors with unrelated names. In ConfigurationRepoImpl, getLanguage returns jackpotTickers.playtechUrl, and isMaintenance returns thirdPartyActivated. getServerTime returns playtechStepSpeedMilli, getCacheTimestamp returns thirdPartyStepSpeedMilli, getVideoUrl returns thirdPartyUrl, and isDebugBuild returns playtechActivated. The wiring is correct, but the view model reads as if it gates polling on a debug build and uses a language code as a casino code. The comments repeat these misleading names ("increment interval is serverTime"). That is the only problem: each value points at the right config field under the wrong label.

I rename along the whole chain instead of putting a second, well-named layer over the old one. That means the abstract functions in AppConfig, the Kotlin property wrappers with their @JvmName annotations, the overrides in ConfigurationRepoImpl, and the call sites and comments in JackpotViewModel. Adding aliases would leave the bad names where they can still be called. The new names follow the config fields they return: playtechTickerUrl, isPlaytechTickersActivated, playtechTickerStepSpeedMilli, thirdPartyTickerUrl, isThirdPartyTickersActivated and thirdPartyTickerStepSpeedMilli. bonusesUrl currently has no @JvmName, unlike the others. I give its replacement one so it matches the rest. In the view model, the local variable casinoCode still holds the Playtech URL. I leave that name for now; it is probably worth a follow-up.

Behaviour must not change. startRefreshTimer still polls only when the Playtech flag is true. startThirdPartyTickers still launches only when the third-party flag is true. A null URL still ends the coroutine early and keeps the existing tickers. The step-speed defaults of 0L and the "== true" null handling stay as they are in ConfigurationRepoImpl. The @JvmName values change, so any Java or other JVM callers of debugBuild, language, cacheTimestamp or serverTime will break. I still need to search the project for those, and for other implementations or fakes of AppConfig that override the old abstract members. Test doubles are the likely place.

Tests should cover the mapping. Given a config with distinct values for each jackpotTickers field, each renamed accessor should return its matching field. Two view-model checks should confirm the flags gate things as before: the Playtech flag set to false means no refresh timer starts, and the third-party flag set to false means no third-party fetch happens. A further check should confirm that each fetched ticker gets the step speed from the Playtech or third-party setting that matches its source.